The ad SDK is never started with the app. The launcher does not initialize it, so no ads are fetched or stored and the splash ad never shows. Users should see the server's splash ad when the launcher opens. The SDK should stop when the launcher goes away, and a test should prove the ads arrive and are stored.

Nothing starts the ad SDK today. MainActivity never calls AdManager.init, so no fetch runs and the splash view has nothing to show. Wiring it in means the SDK code actually runs, and that exposes mismatches between the device-info holder and its users. In buildCommonParams, AdRequest reads deviceInfo.uuid and deviceInfo.resolutionLevel from the object returned by AdManager.getDeviceInfo(). The type and field names there are probably out of step with the class that holds the device data. So I am moving AdRequest to ClientInfo, with userId and screenLevel. The request keys stay the same, "uuid" and "reslevel", so the server sees no difference. The early empty return when appInfo or deviceInfo is null stays as it is.

AdManager has to change alongside: its field and getter types, where it assigns screenLevel, and the shutdown path. Shutdown uses cache.enabled and cancel(true), and I am dropping the dead resume branch that ran after activeTask had been set to null. AdReportTask now keys on statisticsUrl. The test should launch MainActivity against a local ad server and check several things: the stored splash ad's icon, duration, statistics URL and end time; the loading ad for 7; and that the first request goes to the api path with a=getallads.